Calls that initialise a parameter or check an argument type to a requested class still need a manual cast at every call site, even though the class is already passed in. Those redundant casts clutter the color constructors and the data-parsing code, so they should go.

In JMo_ColorCMYK, when all four buffers par1 to par4 are set, each one is initialised with init( cr, this, I_Integer.class ) and the result is cast to I_Integer before going to Lib_Convert.getIntValue. The cast only repeats the class argument, and the same thing shows up elsewhere, for example the argType calls in ItemCreateData. The cause is that init and argType probably return a general object type rather than the type of the class passed in. Making them generic in that class argument, presumably with a bounded type parameter, lets the compiler infer I_Integer. Then I can drop the casts here and at every other caller.

The behaviour should stay the same. A value of the wrong type is presumably still rejected inside init, and the generic method may still cast inside. So what a test should check is that CMYK values built from four calls still convert correctly and that a non-integer argument still fails as it does now. The else branch, which re-checks values given straight to the int constructor, is not touched.